In the audio cache updater service, the intent handler is hard to read because its names mislead. The incoming intent is called `ri`, and the value read from the PATH extra is stored as `album_art_url`, even though it is the local download path that gets recorded for the cached track. Someone maintaining the SET_DOWNLOADED flow can easily assume album art is involved. The names should say what the values are. The service's behaviour, the broadcasts it sends and the extras it reads must stay exactly the same.

In `onHandleIntent`, the parameter is `ri`. It is used in several places: to read the action, to read the three string extras, to pass to `broadcastCancelled` and `broadcastError`, and to copy its extras into the SAVED broadcast. The PATH extra is read into a local named `album_art_url`, checked for null and empty, and passed to `cache_map.setDownloadPath(key, ...)`. The value is stored as a download path, so the name is wrong. It was probably carried over from a similar handler that dealt with album art.

The fix is a rename only. I'll call the parameter `intent`, the usual name in an `IntentService`, and the local `path`, to match the extra key "net.obnetec.music.rap.Instrumental.extra.PATH" and the setter it feeds. I considered `download_path`. I prefer `path` because it mirrors the extra's name, and `setDownloadPath` already makes the meaning clear at the call site. The local stays snake_case so it matches `file_name` and `cache_map`.

Every use of `ri` has to move together. That covers the early `broadcastCancelled` after `load`, the `broadcastError` in the `IOException` catch, the `broadcastCancelled` after `save`, the `bc.putExtras(intent.getExtras())` guard, and the `broadcastError` fallback at the end of the SET_DOWNLOADED branch. If I miss one, the compiler will flag it, so the build fails instead of silently misbehaving. I'll make sure `intent` doesn't shadow a field of the same name in this class, and that the CANCEL branch and the rest of the method don't refer to `ri`. I'm not changing the control flow. The labelled `break handling`, the `cacheJob` lifecycle and the redundant `intent != null` check before `putExtras` all stay as they are, since changing them is outside a rename.

Nothing outside this method should need changes. The parameter name isn't part of the override signature, and the extra keys and action strings stay byte-for-byte the same, so callers and receivers are unaffected. Any callers that fill in the PATH extra should still be checked to confirm they really send a download path, so the new name is accurate.

Testing should show the behaviour is unchanged. Sending SET_DOWNLOADED with a valid file name, key and path should produce a SAVED broadcast carrying the original extras. The cache map should then hold that key with that download path, pinned, in the DOWNLOADED state. If the path or the key is missing or empty, an error broadcast should follow. Existing service tests, if there are any, should pass without edits.